The search experience view model no longer compiles. The mapper's input type and the error screen state have renamed their parameters. The results input now takes the current state, the error dialog and the render-actions hash under new names, and the error state's dialog field is renamed too. The view model needs to pass values under the current names so the search results screen builds and behaves as before.

The view model builds a SearchResultsUiStateMapper.UiStateInput with the named arguments currentUiState, errorDialogModel and actionId. It also builds SearchResultScreenUiState.Error with errorDialogModel. Those constructors now expect state, error and onRenderActionsHash, and Error expects error. Named arguments therefore fail at compile time. This is a pure rename, so I keep every value as it is. The input still gets uiStateFlow.value, the same errorDialogModel, and the hash of lifecycleActionsStore.actions.last(). The missing-cache error still passes the dialog from errorModelMapper.createErrorDialogModel with its dismiss callback. I don't add aliases or keep the old names, because the other side of the rename has already moved.

Nearby code is being updated in the same sweep, for example the preference interactors' record becoming recordSearchedRoute, so these are probably coordinated renames. Behaviour shouldn't change. Existing view-model tests should still pass once any test code that uses the old argument names is updated. They should pin down that the mapper receives the current state, the dialog and the last action's hash, and that the Error state carries the missing-direction dialog.